The article adapter's image loading goes through types with unclear names (c_2 for the options, d_2.a().a(...) for the load call), so nobody can tell what it does. I want it to use the Universal Image Loader API by its real names, DisplayImageOptions and ImageLoader. The adapter would then read plainly and match the other list adapters.

Today AssociatAdapter keeps a c_2 in its options field and takes one in its constructor. In getView, when both the view holder and the item are non-null, it calls d_2.a().a(item.getImage(), viewHolder.image, options) and then sets the type, title and paper text. The names say nothing about intent. I read d_2.a() as a singleton accessor and the a(...) call as a display-into-view call, probably the same as ImageLoader.getInstance().displayImage(uri, view, options). So I switch the imports, the field and the constructor parameter to DisplayImageOptions, and the bind call to displayImage with the same three arguments. I keep the direct call rather than adding a helper, because ShareProductAdapter, LeftMenuAdapter, SearchAdapter and ShareInfoAdapter make the same switch and should stay alike.

The null guard on viewHolder and item stays as it is. A null or empty image URI is handled by whatever the options set. The constructor signature changes, so every caller that builds an AssociatAdapter still needs a look to make sure it passes a DisplayImageOptions. A test should check that getView passes the item's image URI, the image view and the adapter's options to displayImage, and that the three text fields are filled.